UI tests that print documents start report filling in background threads, and those reports can still be running, or showing a message dialog or a JasperViewer window, after the test ends. A later test can then pick up or trip over a viewer or dialog left by an earlier one, which makes results depend on order. Each test should leave no report work or viewer behind.

In the shared test base, tests that press print or send buttons start reports that are filled in threads named "PuniReport". Nothing waits for those threads, so after a test returns a report may still be filling, may pop a JOptionPane dialog, or may leave a JasperViewer open. Tests that look for a viewer, like the e-invoice tests that now enter a two-line sale and send it from the print screen, can then grab a window left by the previous test. I'll add an @AfterEach hook to the base class. It loops while any live thread is named "PuniReport", bounded by CEKANJE_MS and sleeping 100 ms per pass. On each pass it uses naEdt to answer every showing JDialog whose first content component is a JOptionPane, picking the first option or OK_OPTION. Without that, a modal message could block the report thread forever. After the loop, it disposes every showing JasperViewer.

I'm keying on the thread name rather than tracking futures, because the report code only exposes that name. The bound means a hung report cannot stall the suite; cleanup still runs. Dialogs that aren't option panes are left alone. The test for this is that a later test finds no viewer or dialog from an earlier one.